The flag on the level dialog's buttons that records which speed, which ball stake and whether Play is pressed is named `dirty`. Anyone reading the code expects that to mean "needs a redraw", not "is the chosen option", so the stars, score multiplier, analytics string, maze speed and lives-shop stake logic all read as if they depended on repaint state. I want the flag renamed everywhere, tests included, so that it plainly says the option is selected. Gameplay, scoring, stars and dialog drawing must behave exactly as they do now.

In this engine, the end-of-level code reads `gameView.mapScreen.lentButton.dirty`, `moyenButton.dirty` and `rapideButton.dirty` to set `speedMultiplier` to 1, 2, 3, or 4 when none of them is set. It uses the same flags to pick the row in `levels.get(level - 1).stars`. `difficultyEasy.dirty` and `difficultyMedium.dirty` pick the column, with 2 as the fallback, and set `ballsMultiplier` to 3, 2 or 1. The analytics bundle builds its "character" string from the same flags, for example "GR2" for a win at rapide speed on medium. When the level starts, `playButton.dirty` is set back to false after `saveProgression`. None of this concerns redrawing. The field holds a choice.

That naming is the whole problem. `dirty` is a common word for invalidation, so a reader of the star logic could wonder whether a repaint could flip the result. The same confusion reaches GameView, where the speed flags set `speedFactor`, `bounceDamping` and `speedIndex` and the difficulty flags set `extraBalls.initialCount`. It also reaches `drawLevelDialogContent`, which picks the lighter fill for the chosen box, and the stake computation in `buildLivesShop`.

I considered keeping `dirty` and adding an accessor with a clearer name. That leaves two ways to say one thing, and writers such as the `playButton` reset and the test setup would still assign `dirty`. So I am renaming the field to `selected` on the button type and updating every reader and writer. The renamed field is a plain public boolean read and written directly, as before. Before renaming, I still need to check the button class and its other users to confirm nothing uses the field as a real redraw marker. If something does, that use needs its own flag rather than silently becoming "selected".

The logic must stay the same. The fallbacks matter most because they are implicit. If no speed flag is set, the multiplier is 4, the stars row is 3 and the letter is "D". If neither easy nor medium is set, the column is 2, `ballsMultiplier` is 1, the digit is "3" and, in GameView, two spare balls are given. The stake in `buildLivesShop` follows the same first-match order. I will keep each condition and its order, changing only the field name, so those fallbacks behave exactly as they do now.

Besides this engine, the rename reaches GameView's maze setup, the dialog drawing and shop code, the tap handlers that set the flags (probably in the map screen, still to check), and LevelTest. The tests both assert on the flag and assign it directly when staging a level at rapide and medium, so they have to move with the field or they will not compile.

Tests should keep pinning the observable behaviour under the new name. Opening the dialog with 10 lives should preselect slow and hard. Tapping rapide and medium should select those two and clear every other speed and difficulty button. The selected box should still draw in the selected colour. An unaffordable stake should not be taken, and it should open the lives shop. With no lives, no stake should be chosen. With rapide and medium staged, the level should record stars at [2][1], and the "character" value should carry "R2" after the outcome letter. A check that Play is cleared after the level starts would guard the reset as well.